There is a static boolean in GameProgress called debugFlagO, and the name says nothing about its job. It is not a debug switch. It records that the player picked the tutorial node on the level map. The level map, the HUD, the game screen and level loading all use it to decide whether to show tutorial content, hide the level and star labels, and where to return on the map. The name misleads anyone who reads those checks, and it invites someone to strip it out as dead debug code. The flag should carry a name that states what it means, and behaviour should stay exactly the same.

Today selectLevel(8) on the level map sets debugFlagO to true and points selectedPosition at the tutorial node. Choosing any unlocked real level clears it. A tap on a locked node leaves it as it is. Everywhere else except the HudOverlay star check the flag is read together with tutorialOn. When either one is set, the status button, the level/world label and the star row are suppressed. Level picks the tutorial map, GameScreen enters GameState.Tutorial and returns to map entry 8, and finishing the tutorial clears both flags and saves. HudOverlay also leans on it alone: while it is off, the star lookup indexes worldProgress by currentWorld and currentLevel. So in practice it means "the tutorial node is the current selection". Nothing about it is a debug toggle.

The cause is just the name. I'll rename the field to tutorialSelected and keep its type, default and every read and write unchanged. One option is to fold it into tutorialOn, but the two mean different things. tutorialOn is the persistent "tutorial not yet completed" state that loadGame resets, while this one is a per-selection choice the player can make again later. Merging them would change when the star row shows and where the map returns. A rename is the least risky fix.

It is a public static field, so every reference has to move together: LevelMapScreen, Level, HudOverlay, GameScreen, the test driver's reset in HueyDriver, and the LevelMapScreenTest and GameScreenTest assertions. Comments that mention debugFlagO, such as the one in HudOverlay, should follow. Nearby comments in Level and GameScreen still say "debug flag" or "debug runs" and probably need a look as well. Any save or serialization code that might key off the field name should be checked. debugFlagP next to it stays untouched.

The existing tests already pin the behaviour and only need the new name. Tapping the tutorial node sets it. A locked node tap keeps it set. Selecting node 7 clears it. Forcing tutorialOn onto a LevelMapScreen sets it. After the tutorial ends, it and tutorialOn are both false and currentLevel is 0. Those should pass unchanged under the new name.